The JS ad web view reports a failed ad load too often. Any resource that fails inside the page, such as a subframe, script, image or tracking pixel, currently counts as the whole ad failing. This happens both for network errors and for HTTP errors, except for a missing favicon. The "shown" event can also fire when the view's window changes visibility without the ad actually being visible. Finally, cleanup of the pending UI tasks can race with those tasks removing themselves. Load failures should reflect only the main page, shown should be reported only on real visibility, and teardown should be robust.

Right now `onReceivedError` calls `onLoadResult(null, YdError(102, ...))` for every failed request, whatever its type. `onReceivedHttpError` reports error 103 for every request except a non-main-frame request whose path ends in `/favicon.ico`. So a single broken sub-resource turns a perfectly renderable ad into a load failure. The favicon exclusion was a one-off patch for this. Instead of extending that blacklist, I will gate both callbacks on `request.isForMainFrame()`. Only the main document's failure means the ad didn't load. In the HTTP case, `super` and the log line already sit inside that same check. Both callbacks take a `WebResourceRequest`, which is API 21+, and the HTTP one is already annotated M. The error callback probably needs the same level, so that is worth a look.

`onWindowVisibilityChanged` sets `shownReported` on the first call of any kind. That means a GONE or INVISIBLE transition can consume the one-shot report. Requiring `visibility == View.VISIBLE` fixes this, and a later VISIBLE call still reports once.

The posted wrapper runnable removes itself from `pendingTasks`. Meanwhile the destroy path iterates `pendingTasks`, removes entries and nulls the field. If these interleave, I can get a ConcurrentModificationException, or a null check that passes just before the field is cleared. Wrapping the self-removal in `synchronized (SHWebView.this)` and the teardown block in `synchronized (this)` serializes both on the same monitor. The timer cancel and the `mainHandler` clearing stay outside.

Tests should pin down several cases. A sub-resource error or a non-main-frame HTTP 404 produces no `onLoadResult` error. A main-frame failure still yields 102 or 103. A non-visible window change followed by a VISIBLE one reports shown exactly once. Destroying while posted tasks run doesn't throw.